The user-events sender names its request body `userId` and its doc says success and failure are both ignored. Callers actually pass the encoded events request and handle failures. The name and doc should describe what is really posted and how errors surface, so readers aren't misled.

Today `SendUserEventsLambda` takes `userId: String` and posts it verbatim as the body to "/link-account/user-events". Its response parser does nothing, and the base path is read again on every call. But `EventTracker.flush` passes `HttpClient.json.encodeToString(TrackingEventsRequest(events = chunk))` into that slot, so the parameter holds the serialized events request, not a user id. The doc also claims failures are ignored. Yet the caller wraps the call in `runOnIo { ... }.getOrElse` and logs "Failed to send chunk…", so a failed request probably throws up to it.

I'll rename the parameter to `body` and rewrite the doc to say the response body is ignored and a failed request throws. Behaviour doesn't change. The same confusion shows up nearby, so I'll also rename `json`/`deviceInfo` in `EventTracker`, `config`/`transport` in `ApiClient` and `repository` in `AddEventLambda` to match their types. A test should pin that the posted body equals the string passed in and that a failing request propagates to the caller.